The transaction flow's callers use several different names for the same few operations. Changing state, sending the EMV authorization request and resetting and restarting the card read each go by two or three names across the Ingenico extra-charge processors and states. In this processor the calls should match the flow's one agreed set of operations, so the code is easier to follow and keeps compiling, with no change in behaviour.

When a lookup fails, and on the path that handles the same way, this processor shows the AUTHORIZING message. It then calls changeState with a new EmvQuickChipAuthRequestState built from tlvData2 and passes the held request to processEmvAuthorizationRequest. handleRestartCardRead calls resetCardRead and then restartCardRead for any reason and always returns true. The sibling processors and states name the same steps startState, sendEmvAuthRequest, beginCardRead, runEmvTagCommand or continueFlow, so the flow offers redundant aliases. I am moving every caller onto a single set of names: setCurrentState, processEmvAuthRequest, resetCardReaderModes, startCardRead, sendSetEmvTagData and gotoNextState. The alternative, keeping the aliases as thin wrappers, would leave the confusion in place.

The order has to stay as it is. The state must be current before the request is processed so that state receives it, and the reader modes must be reset before the read starts again. startCardRead takes an argument, and the callers I'm aligning with pass null, so I'll do the same. I still need to check what null means to that method and confirm that it matches the old restart. The base class rename from ExtraChargeProcessor to ExtraChargeLookupProcessor and the EMV request type rename belong to the same sweep in other files. A test should check the call order on both auth paths, and that handleRestartCardRead resets, restarts and returns true for every reason.